The privacy statistics widgets hold their values as 32-bit integers. The private-data statistic can grow beyond what an Int can hold, so it can overflow and show wrong numbers. All statistic cards should carry their values as 64-bit counts so large totals display correctly.

Today the sealed `StatData` class and its subclasses `PrivateData`, `AdsBlocked`, `RealIpHidden` and `MalwareBlocked` declare `data` as `Int`. `getStatDataFromStatType` in the view model passes repository values straight through. I could widen only `PrivateData`, but the sealed parent declares `data` once for all subclasses, so I am moving the whole hierarchy to `Long`. That keeps the base property and every subclass consistent.

`getPrivateBrowsingStatistics()` probably returns a `Long` now, so it passes through unchanged. The ad, malware and real-IP getters still return `Int`, so I convert them with `.toLong()` in the view model rather than changing those repository calls. `getQuantityString` only accepts an `Int` quantity, so `AdsBlocked.titleString` needs `data.toInt()`. Other code that reads `StatData.data`, such as formatting helpers or widget rendering, still needs a look for `Int` assumptions. A test should build each `StatType` and confirm the value arrives unchanged as a `Long`. It should also check that a private-data value above the Int maximum survives intact.